Logging calls in the AS4 handlers choose their facility with bare integers such as 0, 1 and 2. Readers cannot tell which category a message is logged under, and a wrong number is easy to slip in. Each call should state its facility by a readable name.

In MessageSender, both the info entry log (message 1000) and the debug envelope dump (message 1001) pass the literal 2 as the first argument to EBMSLogger. Other handlers do the same with 0, 1 and 2. FaultProcessor even has a local variable, moduleCat, whose comment says 2 means the outbound category. That comment is the only documentation, so the meaning lives in comments or in people's heads. Instead of adding local variables or comments in each handler, I'll give EBMSLogger named facility constants: general for 0, inbound for 1 and outbound for 2. Every call site then refers to those names. MessageSender is on the outbound path, so both of its calls take the outbound constant.

The constants have to keep the exact integer values. Otherwise messages would move to different facilities. Where a handler uses 0 or 1, that value is kept and only given a name. Whether any of those choices are wrong is a separate question.

EBMSException also takes a facility number, so the constants should be usable there too. RetryProcessor's throw is one such place.

A test should check that each constant equals its old literal. It should also check that a logged message still comes out under the same facility as before.